The Snapshot data class calls helpers whose names tell a reader nothing. Its lazy serializer slots, the missing-field check, equality and the hash fold all go through them. Nobody can tell what equals, hashCode or the constructor guard do without tracing into those helpers. Kotlin code also has no typed way to get Snapshot's serializer straight from the class. I want Snapshot expressed in terms of the Kotlin standard library and kotlinx.serialization, the same way the neighbouring data classes are being moved. Its behaviour must stay the same, and Kotlin callers need a static, typed serializer accessor.

Snapshot is a serializable page of messages. Its paging cursor and node details sit in eight property slots. The serializers array has a lazily built entry only in slot 0, for messages. That entry comes from o4.a_2.c with o4.h_2.PUBLICATION and a SerializerSupplier(7). The deserializing constructor checks that bits 0 and 1 of the mask are present and otherwise calls a5.M_2.e with the mask, 3 and SnapshotSerializer's descriptor. equals compares all eight properties, cursor and hasMore with == and the other six through C4.k_2.a. hashCode starts with a nested call, q.v_2.a(C1.d_2.d(...), 31, hasMore), before folding in the nullable fields. None of these names is readable. The model classes around Snapshot, such as Message2, Node and SnapshotSerializer, are moving to kotlin.Lazy, Intrinsics and the kotlinx.serialization types, so Snapshot has to follow or the types will not line up.

I map each helper onto its standard counterpart. The slot becomes a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The thread-safety mode stays PUBLICATION. The supplier becomes DependencyProvider(7), the same provider class Node and Message2 use with their own indices. I need to confirm that DependencyProvider really handles case 7 and yields the list serializer for Message2. The guard calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bits 3 and SnapshotSerializer.INSTANCE.getDescriptor(). The throw null after it stays, since the compiler cannot see that the call never returns. equals uses Intrinsics.areEqual, which has the same null-tolerant equality semantics.

hashCode needs the most care. The comment says the fold follows equals order and that background is added without a further *31. The next line adds historyBefore to result and then multiplies. So result must already carry the trailing *31 after hasMore. I write it out inline as ((messages.hashCode() * 31 + Long.hashCode(cursor)) * 31 + Boolean.hashCode(hasMore)) * 31. This is probably what the two helpers computed: add the hash of the second argument, then multiply. I should check that they do, so that hash values do not shift for anything that caches them.

I also add a static serializer() returning KSerializer<Snapshot> that delegates to Companion.serializer(). SnapshotCompanion must expose that method with a compatible return type, and that still needs a look. The array keeps the name serializers here, while Message2 now calls its array $childSerializers. SnapshotSerializer probably reads Snapshot.serializers[0], so it has to call getValue() on a Lazy rather than on the old type.

Tests should cover several things. Decoding a Snapshot whose input lacks messages or cursor must fail with a missing-field error naming the Snapshot descriptor. A round trip must keep all eight properties. Two snapshots equal in every field must be equal with equal hash codes. Changing only cursor, hasMore or background must break equality. A test should also pin hashCode for a fixed instance to the explicit formula, so that a wrong ordering or a missing *31 is caught.